The tab labels in CustomDialog ("simple", "bass", "advanced") are read from resources by casting a CharSequence to String. If a translated resource ever carries styling markup, that cast throws a ClassCastException and the dialog crashes when it opens. The labels should load reliably whatever the resource contains.

Right now the dialog builds three tabs, each labelled by calling res.getText on R.string.simple, R.string.bass and R.string.advanced and casting the result to String. getText is declared to return a CharSequence. For a plain string resource that is usually a String, so the cast works today. Once a string has markup such as bold or italic tags, getText returns a styled object instead, the cast fails at runtime, and the dialog crashes. That is fragile, and it depends on translators leaving markup out.

Resources.getString returns a String directly and drops any styling, which is all I need here because setIndicator takes the label as text. I could also change the local variables to CharSequence and keep getText, but the labels are plain, so getString is the simpler fix. Nothing else in the dialog has to change. A test should open the dialog with a styled resource and check that all three tabs appear with the right labels.